The popup menu code in ShowPopupWindow gives its four menu entries the names mText1 through mText4. Those names say nothing about which entry each one is. They also suggest text views, when the entries are LinearLayouts. This makes the type-based visibility rules and the click handlers hard to read and easy to get wrong. The same vague naming appears in the home screen's popup and in a couple of list-backed classes. I want each entry named after what it represents, so the code reads clearly. Behaviour must stay exactly the same.

Right now ShowPopupWindow looks up four LinearLayouts by id and binds them to mText1..mText4. These are tv_pop_1, tv_pop_2, layout_first_page and layout_pop_4. It hides one of them depending on type: the first when type is 1, the fourth when type is 2, the second when type is 0. Then it attaches a click listener to each. Every listener calls Subject.getInstance().exitAllActivity(HomeMainActivity.class) before doing its own work. To tell which entry is hidden for which type, a reader has to cross-reference the layout ids. That is where the confusion comes from.

I'll rename the locals after their meaning: mExchangeLayout, mOrderFormLayout, mFirstPageLayout and mScheduleLayout. The "Layout" suffix matches the real type, so no one mistakes them for TextViews. I'll keep the layout ids unchanged, including the odd tv_ prefixes. Renaming ids would touch XML and other users of that layout, which is a wider change than I want. This pass is purely local naming. The type branches, the ids looked up, the listener bodies and the order of calls all stay exactly as they are.

HomeMainActivity inflates the same menu entries in its own popup, so I'll use matching names there. In that screen layout_pop_3 is made visible while layout_first_page is hidden, so its third entry becomes mClearLayout rather than a first-page name. While I'm tidying names, a few other spots with misleading names get the same treatment. MySimCursorAdapter's m_cursor is really a List<Address>, so it becomes mList. In FragmentStatistics, a field is literally called List, which shadows the type name, and the ListView is called mList. Those become mList and mListView. The mText1..mText4 locals inside MySimCursorAdapter's popup I leave alone for now; only m_cursor is renamed there.

Since these are local and private renames, the compiler catches any missed reference. A rename-only change has no runtime behaviour to test. The useful check is a quick manual run of the popup with type 0, 1 and 2. It should confirm that the same entry is hidden in each case and that each entry still navigates where it did before.